The click listener shared by the similar-file and similar-SMS lists is hard to follow. Its class is called g_2, and its four constructor arguments and fields are just a, b, c and d. A reader of SimilarFileAdapter or SimilarSmsAdapter cannot tell what "new g_2(1, it, childAdapter, this)" means without opening the class and tracing every cast. The class name and its members should say what they are: which list a tap belongs to, the tapped group, the child adapter and the parent adapter. Behaviour must stay exactly the same for both the file list and the SMS list.

The class implements OnItemChildClickListener and switches on the int field a. Case 1 casts b to FatherFileModel, c to SimilarChildFileAdapter and d to SimilarFileAdapter. Every other value falls to the default branch, which casts the same three fields to SimilarFatherSmsModel, SimilarSmsItemAdapter and SimilarSmsAdapter. So a selects the list, b is the group item, c is the child adapter and d is the adapter that owns the group. SimilarFileAdapter passes 1 and SimilarSmsAdapter passes 2. The class comment already says a chooses between the file list and the SMS list.

I rename the class to SimilarChildClickListener and the fields to kind, group, childAdapter and listAdapter. Constructor parameters take the same names, and the comment refers to kind. Both call sites and their imports move to the new name.

Another option is to split this into two listener classes, one per list, and drop the switch. That would be a structural change with more risk than this task calls for. I also leave the field types as Object and keep the casts, so the runtime behaviour stays the same. Unknown kinds still reach the SMS branch through default, and the Intrinsics.checkNotNullParameter calls keep their existing message strings ("$item", "$similarChildFileAdapter", "$similarSmsItemAdapter", "this$0"). Changing those strings would change the exception text.

The class lives in the androidx.camera.core.processing package, which is an odd home for it. I keep it there so this stays a pure rename, and the imports in both adapters only change the simple name. I still need to search the project for any other reference to g_2 or to fields a through d, such as other callers or reflection, before I finish. A test should check that tapping the selector in a file group and the select button in an SMS group still updates both the child and the parent adapter. It should also check that the cast paths do not throw, which would show that each constructor argument still lands in the right field.